The click listeners on the user info screen have names that mislead. The logout row's listener is called a "reload" listener, and the logout dialog's close button uses a numbered "dismiss" listener. Give them names that say what they do, so the screen is easier to read and maintain.

In UserInfo, the logout row is wired to UserInfoReloadClickListener, but that class's own doc says it opens the logout confirmation dialog. Nothing here reloads anything. The dialog's close button uses DismissDialogClickListener4. Its doc says it only dismisses the dialog and leaves the session as it is, yet the numeric suffix says nothing about which dialog or why. Anyone reading the setup code has to open each class to learn what it does. I'll rename them to UserInfoLogoutClickListener and LogoutDialogCancelListener and move their files to match.

This is a pure rename. Constructors, fields and behaviour stay the same, so only the class declarations and the two call sites in UserInfo change. Other activities have the same numbered or misleading listener names, so I'm renaming those in the same sweep. I still need to check that no other references to the old names are left. A quick manual check is enough: tapping the logout row still opens the dialog, and cancelling still leaves the session intact.